The GUI widget classes use mixed names for the same ideas. Some call their per-frame methods draw, drawOverlay and onInit, read position through getAbsoluteX and getAbsoluteY, and mark buttons usable with a field called flagged. Other widgets already use getX and getY. The arrow buttons in the list selector should follow one naming scheme that matches the rest of the widget hierarchy, so new widgets are easier to write and read. Nothing on screen should change.

ArrowButton overrides draw, drawOverlay and onInit from BoundWidget. Its line arrow is placed with getAbsoluteX and getAbsoluteY. The colour comes from a nested ternary on flagged and hovered: theme alpha 255 when usable and hovered, 150 when usable but not hovered, and 80 when not usable. ListSelector drives flagged from updateButtons and also uses the old names. ToggleWidget and SliderWidget already call getX and getY, so the naming differs across widgets. The BoundWidget base probably takes the new names at the same time. I will confirm every subclass and caller moves with it, because a missed @Override would stop compiling, and a missed field name would point at something that no longer exists.

This is a rename only. I am not adding aliases or keeping deprecated forwarding methods, because two names for one hook is the problem I am removing. The method bodies stay the same. The four glVertex2i calls keep their offsets (4, width - 4, width - 2, 2, height / 2, height - 1) and their pointsLeft choice, and the three-level colour logic stays, keyed on enabled. ListSelector's constructor passes getX and getY into the ArrowButton positions and sets enabled in updateButtons. A test should check that the arrow vertices and colour alphas match the old output for both pointsLeft values, and that enabled is false at each end of the list.